Calls to `ToastUtils.showToast` across the app, including `CommViewModel`, wrap each argument in an explicit `(CharSequence)` cast, even when the argument is already a String or string literal. This clutters error and feedback handling and makes it look as if a conversion is needed. The calls should pass the message directly, with every toast showing exactly the same text as before.

In `CommViewModel`, each mapping toasts either `input.message` when `input.code == 99999` or `input.data.getInfo()` on a non-200 status. Each argument is cast to `CharSequence`, and the same pattern appears in other view models, activities, `ShopFollowHelper` and `CommentPopupWindow`. The casts add nothing the compiler needs when the argument is a String. I am dropping them at every call site rather than adding a String-taking helper, because a helper would only spread the clutter into a new name. The control flow of each mapping stays untouched, including the rule that any code other than 99999 carries non-null data.

The risk is overload resolution. `showToast` probably has other overloads, perhaps one taking an int resource id, and I need to check its declaration. If an overload taking String exists next to the CharSequence one, removing the cast would send calls to it. That is only fine if both behave the same. A null `message` or `getInfo()` needs the same check. I'll confirm that everything compiles with no ambiguity and that a failed request and a non-200 response still show the same toast text.